When a relation group's friends span more than one page, loading that group emits the group once per page, and each emission holds only that page's friends. Callers should get the group once, holding every friend from every page, so that no friends are lost or shown twice.

Right now `loadGroupFriends` maps each page from `fetchGroupFriendPages` through `attachConversations`, which returns the `RelationGroup`. So one group object is emitted per page. Since `attachConversations` probably sets the friends list from that page's response, each emission carries only that page's friends. Downstream code then sees repeated groups, or ends up with whatever page came last. I still take each page through `attachConversations` so conversations are attached, but I keep only its `getGroupFriends()`. Then I `collect` those lists into one `ArrayList`, call `setGroupFriends` with the full list on the shared group, and turn the resulting Single back into an Observable to match the return type.

Pages keep their arrival order, and the combined list is set last, so the group ends up holding everything. One behaviour shift: if no pages are emitted at all, collect still yields an empty list, so the group is emitted with no friends instead of not at all. Callers may need a look for that. A test should check that a multi-page group is emitted exactly once, with friends from all pages in order and conversations attached. It should also check that an error on any page is passed on.